The press/release size animation of the recording button no longer builds against the recording section: it still reads that section's old button-size constant, while the section now exposes its button dimension under a different name. It should build again, follow the section's current naming and typing, and animate exactly as it does today, since the recording screen depends on it.

`SizeAnimator.invokeSuspend` reads `RecordingSectionKt.BUTTON_SIZE` into a local `buttonSize` in three places: the size-event branch and both press-state branches. That local is never used. What actually changes the UI is `mutableState.setValue(new d2.w_2(...))`, which gets `durationMs` for size events and for the non-cancel pressed case, and `targetSize` for ReleaseToCancel. The section's dimension is probably now `buttonHeight`, so the minimal fix is to point those three reads at `RecordingSectionKt.buttonHeight`. I'm keeping the dead locals instead of deleting them so that the accesses to `RecordingSectionKt` stay as they are. I still need to search for any other readers of the old name. The class also implements the raw `Function2`. I'll give it `Function2<Object, Object, Object>` to match its `invoke` and silence raw-type warnings. Its behaviour doesn't change.

Edge cases stay the same. An unexpected press-state ordinal still throws `a6.c_2(0)`, and the idle path still starts a timer. A test should pin down that, for each branch, the state receives the duration or the target size, and that the project compiles with no reference to the old constant.